The personal home page misbehaves when data is sparse or not yet loaded. If the category list comes back empty, the page crashes. If the first page of essays is shorter than a full page, the load-more footer never learns there is nothing more to fetch, and the compact category header is not shown for short lists. Tapping share before the home data has arrived can also crash. The page should handle empty, short and not-yet-loaded data without crashing and show the right layout.

In the category callback, a successful response always reads `bean.data.list.get(0).cid`, which throws on an empty list. I'll only take the first category and call `unbindFloatingService()` when the list has entries. `cateBean` is still assigned either way. In the essay-page callback, `loadMoreContainer.loadMoreFinished(..., true)` runs only when the page has at least `pageSize` items. A shorter page never tells the container it has finished, so it probably keeps waiting or offers more. I'll add the missing branch that calls `loadMoreFinished(isEmpty, false)`.

The check that swaps to `headCateLayout` when fewer than 4 items come back currently sits inside the full-page branch. Unless `pageSize` is below 4 it can never fire, so I'll move it out to run for every response. The `emptyView.setVisibility(View.GONE)` inside that branch does nothing useful, because the following line already sets visibility from emptiness, so I'll drop it. In the share handler, the code after the early-returning branch goes on to build a link from `homeBean`. If the home request hasn't finished, that dereferences null, so I'll return early when `homeBean` is null rather than guarding each field.

Tests should cover these cases:
- An empty category list doesn't crash.
- A page shorter than `pageSize` finishes load-more with has-more false.
- An empty page shows `emptyView`.
- Three items show the head layout and hide the bar and background.
- Share tapped before `homeBean` loads does nothing.